The screen composables build their row and column spacing from `w.e_2`. The name says nothing about what the type does: a fixed gap in dp between children, passed to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The series detail screen and several other screens use it the same way. Anyone reading or changing layout code has to track down `w.e_2` to learn that it means "spaced by N". I want every use to refer to a clearly named spacing arrangement instead. Layout and measured spacing must stay exactly as they are today, so no screen looks different.

Today the series detail composables create `new w.e_2(16)` for the clickable card row. They create `new w.e_2(tinySpacing)` with 4 for the text column, and `new w.e_2(smallSpacing)` for the title row. Each of these is handed straight to the row or column measure policy together with an alignment. The class is plainly a spaced-by arrangement: it takes a single float gap. But its name is unclear, and that makes the code harder to read than it needs to be. The same pattern repeats in the other screen files: the notification item content, the compose screens and the screen composables.

I am replacing these uses with `foundation.SpacedByArrangement`, a type whose name says what it does. Constructor calls keep the same float argument, and the local variable types change from `w.e_2` to the new name. I am not switching to `Arrangement.INSTANCE.spacedBy(...)`, even though `Arrangement.INSTANCE` is already referenced nearby for `getStart()`. That would change which object the measure policies receive. It might also change how the policy's remembered values compare, and I want a pure rename with no change in behaviour.

Each affected file needs the `foundation.SpacedByArrangement` import. In the notification content file the `w.B_2` import probably also moves to `foundation.DpPaddingValues`. I still need to check that nothing else references `w.e_2` or `w.B_2`, so that the old names can be dropped or kept deliberately. The new class must implement the same Horizontal and Vertical arrangement contracts as before, because it is passed to both row and column policies. Its equality has to stay stable so composition does not remeasure more often. A test should check that a row and a column built with the new arrangement place children with the exact gap passed in, such as 4 and 16. It should also check that two instances with the same spacing compare equal.